Some crop apps answer with the very file they were told to write as the result's data. In that case the cropped goods picture must survive and not come back empty. Nothing currently checks this, so a regression could slip through unnoticed.

The add-goods screen launches a crop activity when the crop button is pressed and handles the result that comes back. I assume the output goes to "pics.png" in the external cache dir, but I still need to check that against the activity. If the result handler copies or decodes from the returned data Uri into that same output file, it can open the target for writing before reading the source. That would truncate the picture to zero bytes. That outcome is easy to miss, because most croppers return no data or a different Uri.

I want a test that drives the real flow rather than calling onActivityResult by hand. It starts GoodsAddActivity, writes a small valid PNG bitmap into that cache file, and clicks R.id.crop. It then uses shadowOf(add).receiveResult with the next started intent, RESULT_OK and data set to Uri.fromFile(pic). Finally it asserts that pic.length() > 0. Going through receiveResult also covers the request-code matching. I only need to add the android.net.Uri import.